In OArc, the parameters of setNodeSource and setNodeTarget are both named newLinkedONode. The name says nothing about which end of the arc is being set, which makes the setters harder to read. Each parameter should be named after the node it sets, with no change in behaviour.

Today setNodeSource and setNodeTarget each take an ONode named newLinkedONode. If it is null, the setter clears the stored id. Otherwise it stores the node's getOId(). The shared, generic name makes the two setters look interchangeable and hides which field each one writes. I am renaming the parameters to newNodeSource and newNodeTarget so each matches its field and its getter. I am not touching the logic, the null handling or the id storage. Only the parameter name changes, so Java callers are unaffected.

This is part of a wider cleanup of misleading local names. In ObelusDao, a local called oldDiagram actually holds a node. In ONode, setName takes a parameter called alias. In SwingMain and MainDiagramPanel some locals have terse names. These can be renamed in the same pass. No new test is needed. The existing behaviour should still hold: setting null clears the id, and setting a node stores its OId.